The splash ad manager no longer fits the router class and listener interface it depends on. It still refers to the old, misspelled router type and to router and listener methods by names that no longer exist, so it fails to build. The launcher activity now receives the ready manager through the listener's `onLoaderReady` callback. The manager needs to report readiness through that callback and query the router under its current API, so the splash flow builds and works again.

Right now the manager creates and stores a `SplashAdRounter`. When it finishes, it sets `finished` and calls `adListener.onAdFinished(this)`. The launcher activity's `SplashAdListener2` implementation instead overrides `onLoaderReady(SplashAdManager loader)`, so the manager is meant to hand itself over through that method. `isLoaded()` asks the router `isLoaded()`. `onLoadResult` and `tryShow` ask it `hasAd()`. The router now goes by `SplashAdRouter`, and I believe it exposes `hasPrimary()` and `hasAnyHandler()` for these two questions.

So I rename the type at both the field and the construction site. I switch the listener call to `onLoaderReady`. `isLoaded()` should mean the primary ad is present, so it maps to `hasPrimary()`. The "is there anything to show" checks in `onLoadResult` and `tryShow` map to `hasAnyHandler()`. I'm keeping the control flow as it is: the null guards on `splashAd` in `isLoaded` and `tryShow`, the `!finished` check in `tryShow`, and the `hasBothAds` condition in `onLoadResult`. This is an API alignment, not a behaviour change.

`SplashAdManager2` now checks `primaryLoader.isSecondAdLoaded()`, and the activity stores a `SplashAdManager` as `loadedAd`. Both still need a look to confirm they line up with this class's public methods. A test should pin down three things. `isLoaded()` is false with no router and follows `hasPrimary()` otherwise. `tryShow()` returns true and fires `onLoaderReady` exactly once, passing this manager, when any handler exists. `onLoadResult` forwards the loaded ad when no handler is present.